The drawer navigation test hides its end-of-day flow behind a private helper that takes a menu item id, even though the only caller ever passes the end-day item. Its comment talks about "the end-day item" anyway, so the parameter suggests a generality that isn't there. Anyone reading the test has to jump away to see what is clicked and what is checked. I want the end-day test to read top to bottom by itself, with the behaviour and assertions unchanged. A long subscribe line in the presenter also needs wrapping.

Right now `endDayKeepsTheSignIn` signs in, sets the progress state to `COMPLETE_GO_WORK`, and calls `confirm(R.id.action_end_day)`. That helper builds the home activity, and performs the menu action on the navigation view's menu. It then clicks the positive button of the latest `MaterialDialog` and waits until the shadow activity reports a started intent. It asserts that the intent targets `HomeActivity` and returns it. The test then checks that the progress state is cleared, that the auth credentials survive, and that the restarted activity shows `SelectProjectFragment`.

The helper has exactly one caller and always receives the same item, so the `int item` parameter and the returned intent only add indirection. I'll move its body into the test and hard-code `R.id.action_end_day`. The single-element `Intent[]` array stays, because the lambda passed to `waitFor` has to assign the started intent and Java only allows captured locals that are effectively final. I'll name the array `restart` so the later `Robolectric.buildActivity` call reads `restart[0]`. Keeping the helper and dropping only the parameter would be a smaller step, but it still splits one scenario across two places for no reuse.

The order of steps has to stay exactly the same. The dialog must exist before its positive button is clicked, and the class-name assertion must come before the preference checks, so the test still pins down all of it. In the presenter I only split the `subscribe(result -> HomeActivity.create(mActivity), error -> Toast...)` call over two lines. It keeps the same restart-on-success and toast-on-error behaviour.